A fiscal receipt item (Proizvodfiskalniracun) has no way to reach its article entity. Code that handles document items through PzArtikalDokument cannot get the full Artikal from a receipt line the way it can for other item types. Receipt items should expose their article like the other document items do.

Today Proizvodfiskalniracun maps price, the parent Fiskalniracun through iddok, and its key, but has no relationship to Artikal. Items that know their article can hand it to shared logic. Receipt items cannot, so the caller has to look the article up again by code. The item type's Javadoc also only names the table and should say what the row is.

I will map a read-only many-to-one to Artikal on sfrproizvod. It is insertable=false, updatable=false because that column is already written through the key, the same way the Fiskalniracun join avoids writing iddok twice. I will add a getter and setter, matching the sibling item classes that get the same field. I should check whether this class has an init method. If it has one, it should call setArtikal so that a fresh item has the association before any reload. A test should load a receipt item and check that getArtikal returns the article for its sfrproizvod. It should also check that saving the item does not change sfrproizvod.